Several video and UI classes pass bare integers to Android APIs: visibility values like 0 and 8, layout sizes like -1, and API-level checks like 16, 21 and 23. This makes the code hard to read and review. These should use the platform's named constants, with no change in behaviour.

In ShowControlsRunnable, run() turns the footer controls on with setControlsVisibility(0) and enables the header seek bar. It then shows the header container by calling setVisibility(0). That 0 means View.VISIBLE, but a reader has to know this already. I will change that container call to View.VISIBLE and add the android.view.View import, because the file does not import View yet. setControlsVisibility(0) is our own plugin method, not the platform's visibility API. I leave it alone unless I can confirm that its argument uses View semantics, which still needs a look.

The same cleanup applies to the other touched classes. There, 0 and 8 become VISIBLE and GONE, -1 becomes MATCH_PARENT, and API levels become Build.VERSION_CODES. Each file needs matching imports or fully qualified names. The constants inline to the same values, so a test only needs to confirm that showing the controls still leaves the header container visible.